The storage-permission dialogs on the intro screen don't get the activity. They receive the click listener instead, so they cannot be built as intended. Tapping allow should ask for storage permissions on older Android and open the all-files access settings page on Android 11 and later. Without that, users cannot grant the access the app needs to find deleted files.

Inside the click handler of Intro2AFActivity, both permission dialogs are created with `this`. The existing comment already notes that there `this` is the click listener, not the activity. PermissionRequestCallback only has constructors for an Intro2AFActivity or a ScanningAllFilesActivityAF. The ActivityPermissionCallback in the permissions package takes an Intro2AFActivity. A listener fits none of these, so the calls cannot resolve. The callbacks need the activity itself. Its type-0 branch calls PermissionHelper.requestPermissions with request code 1, and the all-files callback calls startActivityForResult with -1010101, the code onActivityResult handles.

The fix is to qualify both calls as Intro2AFActivity.this. This is simpler than lifting the listener into a named class. Once the call is correct, the stale comment can go. I still need to check which ActivityPermissionCallback this file imports. The one in the callbacks package casts its target to JunkCleanerAnimationActivity and would fail at runtime here. A test should check two paths. Below API 30, allow requests permissions with code 1. On API 30 or later without external storage manager access, allow opens the settings page for this package. In both cases, deny should do nothing.